The category picker dialog (and a number of other UI classes around it) looks up its style, layouts and view ids through a scatter of per-kind holder classes such as StyleIds, CspaceLayoutRes and ViewIdRes. Each screen imports a different mix of these classes, and some have numbered siblings. This makes resource references hard to follow and hard to check against the real resource definitions. We want every resource reference in these classes to go through the single conventional Android resource class, grouped by kind (style, layout, id, and so on). The dialog's behaviour must not change.

Today the category dialog passes StyleIds.cspace_menu_dialog to its DDDialog super constructor. It inflates CspaceLayoutRes.cspace_category_menu as its content. It finds the recycler view and cancel button through ViewIdRes.recycler_view and ViewIdRes.tv_cancel, and hands CspaceLayoutRes.cspace_category_menu_item to the category adapter as the item layout. Each kind of resource comes from its own holder class. Nearby classes have the same problem with different holders: the menu view uses ColorRes6, CspaceDrawableRes and DingIconRes, the language fragment uses IdRes, StringRes and LayoutRes8, and the calendar dialog uses Ids and LayoutRes3. There is no single place to look up a resource, and the numbered names say nothing about which package they belong to.

I'm replacing these with the standard nested R class: R.style, R.layout, R.id, R.color, R.drawable and R.string. It is the form every Android developer expects, and it keeps each resource's kind visible at the point of use. I considered merging the holders into one differently named class, but that would still leave a non-standard lookup. Moving to R also lets the resource names be checked against the XML definitions. The resource names themselves stay exactly the same; only the qualifier changes. So cspace_menu_dialog, cspace_category_menu, recycler_view, cspace_category_menu_item and tv_cancel keep their identifiers.

The dialog's logic is untouched. The four-column grid, the window attribute setup, the callback wiring and the cancel-only dismissal all stay as they are, and so do the surgeon dispatch checks. The main risk is that a name in R resolves to a different integer than the old holder did, or that R lacks one of these entries. I need to confirm that R has matching style, layout and id fields for every name I reference. The same holds for the colour, drawable and string names used in the other classes.

Many files change together, and some are not in front of me right now. I should search for any remaining imports of the old holder classes so none are left dangling, and decide whether the holders can be deleted afterwards. For testing, opening the category dialog should still use the menu dialog style and show the grid of categories. The cancel button should only dismiss the dialog, with no category callback. Selecting a category should still reach the callback. A compile pass across all touched files is the first gate.